The camera and photo-album click handlers in Tools compare the result of checkSelfPermission against a bare -1. That magic number hides what is being checked and is easy to misread. The comparisons should state their meaning through the platform's named permission result, with behaviour unchanged.

Both onClick handlers check Build.VERSION.SDK_INT >= 23 before they call context.checkSelfPermission. The camera handler requests the CAMERA permission when the result equals -1. The album handler calls Tools.goPhotoAlbum when the WRITE_EXTERNAL_STORAGE result is not -1, and otherwise asks for the permission. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is right, but a reader has to know that by heart. I'll swap in PackageManager.PERMISSION_DENIED and keep the same operators, == and !=, so the branch taken for every result stays exactly as it is. The file probably needs a PackageManager import if it doesn't have one; I'll check.

I considered rewriting the checks as comparisons against PERMISSION_GRANTED instead. Since checkSelfPermission returns only the two values, that would be equivalent, but keeping the denied comparison makes the meaning plainly identical. Nothing else needs to change. A test, if any, should confirm that a denied result still triggers requestPermissions and a granted one still opens the camera or the album.